BranchCourseFragment does not compile or bind its views. Its four @BindView fields carry no view id, so ButterKnife has nothing to bind them to. The auto-scroll timer is built from an RxStream class instead of the RxJava 3 Observable that the rest of the Rx chain uses. The fragment should bind its title, intro, course list and index views and start the 500 ms auto-scroll like its sibling fragments do.

Right now mTvBranchTitle, mTvBranchIntro, mRvCourse and mTvIndex are annotated with a bare @BindView. ButterKnife needs a resource id for each one, so these fields can't be bound. startAutoScroll starts its chain from RxStream.interval, yet it subscribes with io.reactivex.rxjava3 Observer and AndroidSchedulers and converts through AutoDisposeHelper. The source type should be the same rxjava3 Observable. I'll give each field its id: R.id.tv_branch_title, tv_branch_intro, rv_course and tv_index. I'll replace the RxStream import with io.reactivex.rxjava3.core.Observable and call Observable.interval with the same 500 ms period. This matches how MatterListFragment and MemberStructureFragment are being moved to Observable.timer and plain R ids.

I need to confirm that R resolves in this file, because several siblings need an explicit com.gartaro.aiparty.R import. I should also check that those four ids exist in the layout this fragment inflates. The comment warns that the interval keeps firing every 500 ms until ON_DESTROY, so setupCourseList and both fetches run repeatedly. That behaviour stays as it is. A test should pin down that the views bind non-null after onCreateView and that the subscription is disposed at ON_DESTROY.